The members injector for MyStellarEditModel, like its siblings for MineWalletModel, LoveVoiceModel, EditProfileModel, VisitorsListModel and ValidateParamsModel, is typed against short, unclear names (f.g_2, a method called a, an annotation f.l.i_2). It should be usable as a standard Dagger members injector, called through injectMembers, so Dagger-aware code and readers can work with it directly. The fields it fills and how it fills them should stay as they are.

Right now MyStellarEditModelMembersInjector implements f.g_2<MyStellarEditModel>. Its static create factory returns that same type, and the overriding method is named a. The two static helpers, injectMGson and injectMApplication, carry an f.l.i_2 annotation whose string names the target field. I can't tell what those names mean from the code. Anything expecting Dagger's MembersInjector contract can't accept this class, and the method name a says nothing. I'll switch the class to implement dagger.MembersInjector and rename a to injectMembers so the @Override still matches. The create factory will return dagger.MembersInjector. The field annotations become dagger.internal.InjectedFieldSignature, and their string values stay exactly as they are. I'm not adding an adapter that bridges f.g_2 to MembersInjector. That would leave two names for one concept, and renaming in place is simpler. The same treatment applies to the sibling injectors so the package stays consistent.

The behaviour itself stays the same. injectMembers still calls gsonProvider.get() and applicationProvider.get() afresh on each call, and still assigns instance.gson and instance.application. Callers that hold the result of create as f.g_2, or that call a(...), probably exist, and they still need a look and an update. A test should build the injector through create with stub providers, call injectMembers, and check that both fields hold the provided values. It should also check that a second call draws from each provider again.